In UnknownErrorData, the toString, hashCode and equals methods each begin with a local computation whose result is never used. This is dead code that clutters the methods and misleads readers. It should go, and the methods' observable results must not change.

Each of toString, hashCode and equals in UnknownErrorData opens by assigning `2 % 2` to a local `i`. That is a constant expression, and nothing later in any of the methods reads `i`. The later statements use their own locals, `i2` and `i3`, along with the static counters `readState` and `valueState`. So the line has no effect and only adds noise. The simplest fix is to delete that one statement in each method. The counter updates around it are a separate matter. The existing comment in toString says those counters never affect the returned string, but they do still write shared static state, so I won't touch them here. That needs its own look.

Nothing else in these methods depends on `i`, so no other lines need to change. Other classes probably contain the same pattern and may get the same cleanup. Tests should pin down that toString still returns "UnknownErrorData(data=" followed by the data and ")". They should also check that hashCode and equals behave the same as before for equal, identical and differing instances.